Several inspector and district-leader flows have no screen-level coverage, and at least some probably misbehave. A district leader opening today's cases should get one row per camera, showing the street, and tapping a row should open that case's details. After an alarm is handled with a chosen result, reopening that alarm list should show the result on the row. Every alarm category on the overview should have a matching, identically named switch in alarm settings. In the camera tree, back should climb exactly one level. These need to work and stay working.

The screen test class already drives the alarm overview, the alarm list, case detail and the image viewer through helpers. open() starts an activity from an Intent, nextStarted() takes the next launched intent, layout() forces a RecyclerView pass, Await.until() waits on asynchronous loads, and toast() waits for a toast. The district-leader screens (LaMainActivity, its list) and alarm settings (CallSettingActivity) are not exercised from here, and nothing checks that handling an alarm changes what its list shows afterward. I want each of these paths covered end to end, reached the way a user reaches it, by clicking through from the screen before.

For the district leader, I open LaMainActivity with phone 13900000001. I wait until the counter tv0 contains "2", click ll0, and open the list from the started intent. The fixture data should give at least two rows. The first row's tv5 must read "红旗大街", which pins one row per camera carrying its street. Clicking that row must start CallDetailActivity with "占道经营" in tv1. If rows are grouped wrongly, or the click passes the wrong case, one of these assertions fails. The app-side fix probably lives in the list adapter or in how the cases are queried, and that still needs a look.

For alarm handling, I go from BjCategoryActivity as INSPECTOR, wait for exactly three categories, and tap the first. I keep the started intent so I can reopen CallMoreActivity with the same extras later. I open the first alarm, choose rb1, submit with tv_aj, and wait for "提交成功". Reopening the list rather than reusing the old instance matters. It proves the result was stored, not merely held in memory by the screen, and the first row's tv1 must then read "立案". I rely on rb1 being the 立案 choice. If the radio order differs, the expected string has to change with it.

For settings, I click iv_setting on CallMainActivity, open CallSettingActivity, and collect the text of sw1 through sw9. I then open the category overview, and each of its three tv_title values must appear among those switch names. The check is containment, not equality, so extra switches are allowed. What fails is a category whose switch is missing or named differently, which is the mismatch I care about. The message passed to assertTrue is the kind itself, so a failure names the missing category.

The camera tree check goes in VideoTest. I open the wall for 13900000002, click ll9, and find the last BottomSheetDialog shown. I take the RecyclerView inside panelItems and the breadcrumb container ll_data. Drilling into the first of two roots must yield four items and one breadcrumb. tv_back must then return to two items and zero breadcrumbs, so back climbs one level and the trail stays in step with the list. BottomDialog's DialogAdapter becomes public, probably so test code can name or inspect it directly. Its behaviour stays the same.

The test file needs imports for CallSettingActivity and LaListActivity. I should also confirm that List, ArrayList and assertTrue are already imported. Every RecyclerView lookup has to follow Await.until and layout(), because findViewHolderForAdapterPosition returns null before a layout pass. Using >= for row counts keeps the tests tolerant of extra fixture rows, while == 3 on the category count pins the overview's shape.